The JSON serialization code in our value classes and type adapters calls the shared field-name and adapter helpers under several different names for the same operation. Writing a field name appears as writeCode, writeFieldId or writeFieldName; reading one as readFieldId or readCode; and looking up an adapter as adapterFor or adapterForType. The helper API is being unified, and this batch class and its siblings need to call the unified names. The JSON they produce and accept must not change. Until every class is updated consistently, the project will not build against the consolidated API.

Right now ErpSapByRpssBatch's toJson writes each present field by calling enumCodeWriter2.writeCode with a numeric index: 8 for LOC_DEPOZITARE, 523 for PRODUCTS, 113 for PRODUCT_UNITS, 92 for PRODUCT_CATS and 513 for PROUDUCT_TYPES. For the list fields it then calls GsonAdapters.adapterFor with the matching list token and writes the value through it. Its fromJson loop gets the next field index from jsonFieldReader.readFieldId. The other classes in this family do the same things under other names: OrderList uses writeFieldId, StructuredAddress uses writeFieldName and adapterForType, and the Coordinate, Menu and Category adapters use writeCode and readCode. The helpers are being consolidated into one spelling per operation: writeName on the writer, readNameIndex on the reader, and getTypeAdapter on GsonAdapters.

I am only renaming the calls. Each call site keeps its index argument, its token instance and its value expression exactly as they are, so the field indices go to the same positions and the same TypeToken subclasses reach the adapter lookup. I'll leave the surrounding guards and the local aliases (jsonWriter, gson2, list) alone. Restructuring the serializers or adding compatibility aliases in the helpers would widen the change, and the goal is a single vocabulary across all classes. Keeping both spellings would just preserve the inconsistency.

Every caller has to move together, or the build breaks. That means the sibling value classes such as ErpSapByRpssProduct and OrderList, the hand-written adapters for Coordinate, Menu and Category, and StructuredAddress, where the delegation to fromJsonField also switches to readNameIndex. Other classes probably still use the older names, so I still need a project-wide search for writeCode, writeFieldId, writeFieldName, readFieldId, readCode, adapterFor and adapterForType. The search should skip unrelated methods that share those names. The helper signatures also need a look, to confirm that writeName and readNameIndex take the same writer or reader plus an int, and that getTypeAdapter accepts both a Class and a TypeToken.

A test should round-trip an ErpSapByRpssBatch with all five fields populated, including non-empty product, unit, category and type lists. It should assert that the JSON keys match what the class produced before, and that deserializing restores equal contents. Similar round-trips for ErpSapByRpssProduct, with its Double COTA_TVA and nested lists, and for OrderList would confirm the indices still resolve in both directions.